When the due-in details-by-time screen opens without a month argument, it falls back to the previous month. In March it shows "2" instead of "3". The fallback should be the current calendar month, so the default view matches today's date.

In initView, iyear and iMonth are read from the fragment's arguments. When "iMonth" is null, the code uses String.valueOf(mCalendar.get(Calendar.MONTH)). Calendar.MONTH is zero-based, so the fallback is always one month behind. The comment even documents this, saying March yields "2". A month supplied by the caller is probably one-based, like a normal calendar month. If so, the defaulted value disagrees with passed-in values and with whatever the month is used for downstream, such as queries or labels.

The smallest fix is to add 1 at the fallback site only and update the comment so it says March gives "3". I leave the explicit bundle value untouched, because callers already pass the month they mean. This covers December, since Calendar.MONTH is 11 there and the fallback becomes "12". The year fallback is unaffected. A test should open the fragment with no "iMonth" argument and a known date, then check that iMonth equals the one-based month. It should cover January and December too.